When dark mode is turned on, text in the app is hard to read or unreadable in several places. The app's own text color stays dark on the now-dark screens. The "Dark mode" row on the Mine tab, the night-mode choice sheet that opens from it, and the label editor's element dialog (the text-content field) keep light backgrounds or dark text that no longer fit. Every screen and sheet should stay legible in dark mode, with text clearly contrasting its background. The existing dark-mode tests should also catch this, not just check that the theme flag flips.

Today the night-mode test in the settings tests only checks that the next activity's theme resolves androidx.appcompat.R.attr.isLightTheme to 0. That passes even when the app's own colors, such as the black_3 text, are not themed, so dark text sits on a dark window. Dialogs and bottom sheets are probably styled apart from the activity theme and keep their light look. The fixes themselves probably belong in the resource and theme files: night variants of the text colors and dialog or sheet backgrounds. These still need a look. Here I want the tests to state what "readable" means.

I'll add a helper, assertReadable, that starts at a TextView and walks up its parent chain to the first background that is a GradientDrawable or ColorDrawable with a fully opaque default color (alpha 255). It takes ColorUtils.calculateContrast between the text's current color and that background and requires at least 4.5, the usual minimum for body text. If no opaque background turns up, it fails outright instead of passing quietly. Skipping translucent or other drawables is a deliberate simplification. It means a view may be checked against a background further up the chain than the one actually drawn behind it, but it avoids blending colors.

It must be public static because the label editor test reuses it for the element dialog's et_content field. To find views by plain text like "Dark mode" and not only by resource id, I'll overload withText to take a String, and have the int version resolve the string and delegate.

In the night test I'll assert on the app_name text in the next activity's decor view. Then I'll open the Mine tab, check the "Dark mode" row, click R.id.night_mode, idle, and check setting_night_mode_off in the latest ShadowDialog. This pins down the activity, a list row, and a sheet. The editor test sets night mode through BaseActivity.setNightMode and resets to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, so the setting can't leak into other tests.